The profile plugin loader's constructors still accept the old configuration-context type, while the rest of the UI code is moving to the applet type as the context passed around. The loader should accept the same context type as everything else so callers can construct it and the code keeps compiling and working together.

Right now ProfilePluginLoader has two constructors that take a ConfigContext. One also takes a showErrors flag. Both hand the context to super(ctxt) on PluginBase and then record the instance. The surrounding code now passes a ManagerApplet as the context. That covers SvcProfileUtil.getProfileType, the NAT rule tables, and panels such as PeerAddressPanel and LoginHistoryPanel. So this loader is probably the odd one out and will stop lining up with its callers and its base class.

I will switch the import from ConfigContext to ManagerApplet and change both constructor parameters to match. The bodies stay as they are: super(ctxt), assigning instance, and setting showErrors. I am not adding an adapter or a second overload for the old type, because that would keep the stale type alive. I still need to check that PluginBase's constructor takes a ManagerApplet and that every call site that builds a ProfilePluginLoader passes one. The best test is a build, plus constructing the loader with and without showErrors.